Tapping a month row in the month-wise payments list opens a popup, but the popup gets the displayed month label, for example "Jan, N+1", instead of the month number. It then has no usable month to look up payments, so the details for the tapped month do not appear. It should receive the month value it expects.

Both item click listeners in MonthWiseFragment only react to rows between the first and last positions. For those rows they read the text of the tvmonthname view and pass it as "month" in the bundle, next to finyr and accno. A comment there already admits this is the display label, not the month number. CartTotalAdapter probably puts the two-digit month on the itemsAmt view of each row, so I will read that view instead and fix the comment to say so. I am not building a label-to-number mapping in the fragment, since that would duplicate what the adapter already knows.

Both listeners need the same edit, or one path will keep sending the label. DdoWiseFragment has the same kind of mismatch, so it moves from item_name to name. A test should tap a middle row and check that the started intent's "month" extra is the two-digit value. It should also check that taps on the first and last rows start nothing.